The wish-list presenter still depends on the old base view and on a live-room controller type from the old `controller` package. Everything is being moved onto the shared app API layer. This presenter should use the same view base and live-room API as the other presenters.

WishListPresenter takes its BaseView from the old `base` package. It gets a LiveController from `controller.BaseControllerFactory` and keeps it in the public `liveController` field, which the gift rank callback probably uses. The replacement factory in `app.api` now returns a LiveRoomApi. ManagerPresenter, PkInvitePresenter and WishManagePresenter already program against `app.view.BaseView` and LiveRoomApi. Leaving this class on the old types would keep the old package alive only for it.

The smallest move is to retarget the imports and change the field and local types to LiveRoomApi. I keep the field name `liveController` so any view code reading it still compiles. Pulling the API straight from ServiceLocator.getRankApi(), as ManagerPresenter and PkInvitePresenter do, would be a bigger rewrite. The factory already delegates to it, so going through the factory gives the same object.

I still need to check that LiveRoomApi exposes every method this presenter calls on the controller, with matching signatures. I also need to confirm WishListView now extends `app.view.BaseView`. A test should check that the wish-list loads and refreshes gifts through the new API.